The companion watch API is typed and called through opaque names: a `zzfmr` interface whose "wait until ready" method is `zzo()`. Call sites like the emulator connection step can't tell what they depend on or what they wait for. Readable names are wanted so this code is easier to maintain.

In zzeqn, the emulator setup step takes `watchApi: zzfmr`, and findEmulatorWatch calls `watchApi.zzo()` before scanning the paired list. In WatchPairingManager, `zzo` suspends until fetchPairedWatches completes, unlike refreshPairedWatches, which only launches the fetch. So the call here means "wait for a fresh paired-watch list". I am renaming the interface to CompanionWatchApi and the method to awaitReady, and `zzi` to getWatch. I rename rather than add a wrapper or alias, so there is one name per concept. The emulator step's behaviour stays the same. No emulator in the list still throws and ends as FAILED.

Every implementer and consumer has to move together. That means WatchPairingManager, zzbgj's constructor and field, AppProcessBondLossReceiver, the bond-loss members injector, and PhoneSwitchingInitializer. Other users of zzfmr probably exist and still need a search. A test should check that findEmulatorWatch awaits the fetch before it reads the paired list.